The session-refresh code still imports AccountLoggedStatus, IdToken and the Failure/Success result types from old packages. Those types now live in new packages, so the file no longer matches the rest of the codebase. It needs to point at the new homes so it resolves and builds consistently.

This file refreshes the session token and reports the outcome. Its imports still reference com.valvirex.velmedex.domain.home.shared.account.model.AccountLoggedStatus, com.valvirex.wallet.authentication.domain.token.model.IdToken, and result.Failure / result.Success. The related view models and the Barclays session code are being moved in the same sweep: AccountLoggedStatus to domain.home.account.model, IdToken to velmedex.barclays.domain.session.model, and Failure/Success to velmedex.barclays.domain.utils.result. If this file keeps the old paths, its types will not match what its callers and collaborators pass around, and it probably will not compile once the old packages are gone.

The fix is import-only. I keep result.ApiError, since the other files also switch to that package. I don't alias anything here, because the names don't clash. The body should need no changes, but I still need to check that the new Failure and Success have the same shape (constructors and fields) that the refresh code pattern-matches on. The existing refresh tests, for both the success and the failure path, should keep passing without edits.